The trade screen's menu handler, like several other classes in the app, checks its non-null parameters through an opaque helper, `py.b0_2.h`. It is hard to tell what that call does. These checks should go through the standard, readable Kotlin runtime null-check calls, with the same behaviour and message names.

TradeMenuListener implements `l1.m_2`. In `c(Menu, MenuInflater)` it checks `menu` and `menuInflater` with `py.b0_2.h` before inflating `R.menu.trade_menu`. In `a(MenuItem)` it checks `menuItem` the same way before switching on the item id. The helper's name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. The parameter-name strings stay exactly as they are.

I am only swapping the call. The menu inflation and item-id handling stay the same, and so does the `l1.m_2` interface name. Renaming that interface is a separate, wider job. The same replacement goes into the other classes that call `b0_2.h`, and `b0_2.b` becomes `Intrinsics.areEqual` where it is used. Those files also need their `py.b0_2` imports swapped, since none of them calls `b0_2` anymore. A test should confirm that passing null still throws with the named parameter, and that valid calls still inflate the menu and toggle the drawer.